In the collect screen's pull-to-refresh list, two things go wrong. When a list request fails, the header or footer refresh spinner never stops. Once a short page has turned off load-more, it stays off even after a later refresh returns a full page. Both should recover normally.

Right now the Volley error listener for the list request logs the error, cancels the dialog and shows "请求失败！", but it never tells mRefreshView that the refresh has finished. After a failed pull, the header or footer indicator keeps spinning. I need to end whichever refresh is in progress. A footer refresh is MINEALBUM_FOOTREFRESH, so that case calls onFooterRefreshComplete. Every other iRefreshType calls onHeaderRefreshComplete, the same branching I'd expect the success path to use.

On success, a page of fewer than 15 items from getmBuyCollectList turns off load-more, and nothing turns it back on. A header refresh that later returns a full page still can't load more. I'll add an else branch that re-enables it on mRefreshView. That is probably the same view the code looks up through findViewById(R.id.pull_refresh_coll), which is worth confirming. A test should check that a failure stops the correct indicator, and that a short page followed by a full page re-enables load-more.